The knitting screen's callback code no longer compiles against the current KnittingView and view model APIs. It still calls the old read-only setter and refers to a list item type that is not resolved in this package. These callbacks need to build again so pausing and lucky-point handling keep working.

In KnittingEventHandler the pause branch stops painting, sets viewModel.isPaused to true and then calls setReadonly on knittingView. The view now probably exposes read-only state as a Kotlin property, so I'll assign readonly directly instead. That is also how the picture loader sets it after deciding whether a finished work opens paused. The file also relies on ListItem, which is probably not resolvable under that name in app.callbacks. I'll alias KeyboardItem as ListItem in the imports rather than renaming every use. That keeps the handler bodies unchanged and matches what I'm doing in KnittingItemClickHandler.

Related files need the same alignment. These are repository instead of workRepository, the share flag, dismissProgress argument order, nullable Ref element types, and wordIdx for the -2 lucky-point marker. A test should check that pausing sets isPaused and leaves knittingView readonly true. It should also check that refresh still runs on the lifecycle scope afterwards.